Round head images in the comment list and in RoundImageView are produced by different processors, and the comment list caches them under a different key. The same user's head can end up stored and rendered twice. All head images should share one rounding step and one cache key so they come out and look the same.

Today RoundImageView sets its static headOptions to a RoundHeadProcessor. The comment list adapter requests heads with an ImageRequestCallback under the key "user_head_rounded". So heads reach the head cache through two processors and under separate keys. That probably means the same URL is downloaded and stored twice, and the rounding can differ between screens. I could keep RoundHeadProcessor and move the adapter onto it. But the other head requests already pass ImageRequestCallback, so I make that the single processor. headOptions is typed as BitmapProcessor, and ImageRequestCallback is expected to fill that role, which I still need to confirm.

The adapter's key changes to "rounded_head_img", and RoundImageView's class comment now says it matches the other head images. I still need to check whether RoundHeadProcessor has any callers left. Heads cached under the old key will simply miss and download again. A downloader test should check two things. A head fetched under "rounded_head_img" arrives with a success message and a bitmap, and is then present in the TYPE_HEAD cache. A missing file produces the failed message, carrying the request's URL.